Several generated-style value classes and builders carry inline comments that restate what the code plainly does: the hashCode scheme, what ImmutableMap.copyOf or ImmutableList.copyOf does, and which properties are required. These comments add noise and can drift from the code. Remove them without changing any behaviour.

In AutoValue_ClassifierResponse, hashCode starts h$ at 1, multiplies by 1000003 and XORs in answers.hashCode(). A comment above it only repeats that scheme and points to "the questions". The answers builder setter has a comment saying what copyOf does and how Guava treats nulls. build() has a comment contrasting answers with modelVersion. The same kind of comment appears in Answer's probabilities builder, in AutoValue_Question_Binary's hashCode and build, and in LlmRequest's contents setter. Each one restates library behaviour or code sitting right beside it, and a comment that refers to other classes can quietly go out of date.

I am deleting only the comments. Every statement stays as it is: the copyOf calls, the checkNotNull in LlmRequest, the missing-property IllegalStateException, and the hash arithmetic. The Javadoc on public builder methods stays, because it documents the API. Some of these removals are probably in files I am not looking at right now. No test should change. The existing tests for equals/hashCode, null rejection and missing answers should still pass unchanged.